The choose-avatar screen still depends on the generated ActivityChooseAvatarBinding, while its sibling screens are moving to the app.binding classes. AvatarSheetBinding exists, but nothing can inflate the activity_choose_avatar layout through it. ChooseAvatarActivity needs a way to build its view through that class.

AvatarSheetBinding extends h_2 and holds the sheet's views: image, text, Lottie and RecyclerView fields. It has no way to create itself, though. ChooseAvatarActivity hands BaseActivity an inflater of type (LayoutInflater, ViewGroup?, Boolean) -> binding and points it at ActivityChooseAvatarBinding::inflate. So that screen cannot switch to AvatarSheetBinding until the class exposes a static method with that same three-argument shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls h_2.p with R.layout.activity_choose_avatar, passes parent and attachToParent through, uses a null component, and casts the result. That matches what GalleryBindingInflater already does. I'm using the three-argument form, not the one-argument form that SignInBinding gets, because BaseActivity's property type requires it. That also lets me use a method reference directly. ChooseAvatarActivity then swaps its import, its type parameter and its inflater reference.

The cast only holds if the data-binding mapper returns an AvatarSheetBinding subclass for this layout id, so that mapping probably still needs a look. A test should inflate the screen and check that the result is an AvatarSheetBinding with its views bound.